The click handlers used by the feed views (media, product, share, menu, brand, like/repost, store, user and hashtag) all expose the same generic "bind" entry point, and the product handler has a generic "setSource". At call sites such as the story feed row or the grid adapter, you can't tell what a call actually wires up. A like button bound through the menu handler looks no different from a media bind. Each handler's binding method should say what it binds, and the source setter should say it is the tracking source. Runtime behaviour must stay exactly the same.

Today the story row calls feedContext.getMediaActions().bind twice (on the parent and on the row), getProductActions().bind per product image, getTrackingHelper().bind on the share button, getMenuActions().bind on the like button, getBrandActions().bind on the comment button, the see-comments link and the comment summary, and getLikeActions().bind or unbind on the repost button. Every one reads the same way, so the row is hard to audit. Two cases are especially opaque. The like button is bound through the menu handler, and the repost button is bound through the like handler. The brand calls also take a bare boolean, true for the comment button and false for the link and summary.

I want each method to name what it binds: bindStory for media, bindProduct, bindShare for the share helper, bindLikeButton on the menu handler, bindObject on the brand handler, bindRepost and unbindRepost on the like handler. The grid adapter gets bindStore, bindUser and bindHashtag, and setSource becomes setTrackingSource. I'm choosing to rename the methods rather than the getters or handler classes. That keeps the change to call sites only, and it leaves getUserActions().bind(image, p, user, i) as it is for now. A side benefit is that distinct names stop the compiler from quietly picking a different overload if an argument type changes later. That matters when one handler class ends up serving several roles.

Nothing about behaviour should move. The repost button is still unbound when it is hidden, so it can't act on a previous story, and it is still bound when visible. The media handler is still bound to both the parent and the row. The brand boolean keeps the same values at each call site. The share helper's bindShare stores the object's text and link in view tags and sets itself as the click listener. On click it starts the chooser from a fragment if there is one, or from an Activity context otherwise, and it only tracks "Share" and invokes the callback when it actually started. I'll keep that logic as it is.

Every other caller of the old names needs updating too: the grid adapter, and probably other adapters and screens that use these handlers. A project-wide search for the old bind and setSource calls still needs doing. Since the change is a pure rename, compiling is the main check. Tests should still confirm a few things. Clicking each bound view reaches the same handler as before. A hidden repost button has no listener left from an earlier story. The share button's tags hold the story's text and URL after binding.